Realm is referenced through the unclear aliases B_2 and S_2 in this file, and the default instance is fetched with an opaque call, B_2.X(). Anyone reading the cart-sync and chat paths cannot see that they use Realm and RealmList. The code should use Realm's real names and the standard default-instance accessor, consistently with the other call sites, without changing behaviour.

This file imports io.realm.Realm as B_2 and io.realm.RealmList as S_2. In branch 13 it builds an empty S_2 list and, when the cart has items, calls B_2.X() before DatabaseUtils.saveCollections. The chat branch passes B_2.X() into DatabaseUtils.getCurrentUser. X() is probably meant to be Realm's default-instance getter. The aliases hide that, so I'll drop them and import Realm and RealmList directly. Each X() call becomes Realm.getDefaultInstance(), which makes the intent explicit. Adding wrapper helpers instead would only add another layer of indirection.

The same swap has to happen in every other caller, in both Java and Kotlin: ReviewClickListener, ProfileClickListener, ProductReviewComment, ChatActionRunnable, ProductCardBridge and others. Once X() is gone, a build catches any call site that was missed. In branch 13 the result of the instance call is ignored, and only ProductCardBridge closes its instance with use. I'm keeping those semantics as they are for now. Whether the unclosed instances need closing is a separate question that still needs a look.

Tests should pin down two things. With an empty cart, branch 13 still calls onCategoryLoaded(null, null). With a non-empty cart, saveCollections still receives the mapped list and a CallbackDispatcher in mode 4.